Across the message screens and report classes, magic numbers are used for status and report-type IDs: 251001 for a created message, and 10480006, 10480023, 40000030 and others for report types. They are unreadable and easy to mistype or let drift apart. These IDs should be referenced through named values from one shared place.

In this controller, addMessage saves the message and then writes a MessageHistory record. That record carries the current date, the agent's id and the raw status id 251001. The same literal appears in MessageInfoDataController, where it is skipped when status choices are offered. Report classes hard-code their type ids the same way. TtnReportView and TtnReportData both return 10480006 independently, so changing the value in one would silently desync it from the other. The attribute-related code lives under logic.common, so the named values belong there, under Attributes.Value, and not in per-class constants that would just spread the duplication around.

Here I import Attributes and pass Attributes.Value.enSCreated in place of 251001. The value must stay exactly 251001, or stored history records and the skip logic in the info screen stop matching. A test should assert that a newly added message gets one history record with that status id. It should also check that each report still returns the same type id as before.